On the pregnancy-check confirmation screen, the user can pick a different day from the date shown. When they tap next, the order still goes out with the date the screen was opened with, not the date now on display. The booked date should be the one the user sees and confirms, as it already is for the checkup flow. The test should cover a changed date.

Today SignSureActivity builds the "time" parameter for PayOrderActivity from the intent extra it was started with. The comment there says time and address come from the intent, not from the views. So a date picked through the tv_package_info picker never reaches the order. I want to read the time from packageInfoView's displayed text instead. Address stays on the intent extra because nothing on this screen edits it. This matches how the checkup flow forwards its date. Rereading the intent would always ignore the user's edit, so it is not an option.

The current PregnancyCheckTest never touches the picker, so it passes either way. It needs to open the dialog, turn the last NumberPicker (the day wheel) to a chosen day, and confirm. That needs a HospSteps helper that walks the latest dialog's views for pickers. The chosen day must differ from today. I take the 28th, or the 27th when today is already the 28th. Both exist in every month. The test should then assert that makeDate on the stored hospital order equals that day and that the text on the success list contains it, not today.